View lookups in the bookmaker detail screen go through a separate `ViewIds` holder in the navigation actions package, not through the app's generated resource IDs. The same indirection shows up in the promoted offer screen, the banner view holder and the boosts content fragment. This couples UI code to a navigation-layer module for something the resource system already provides. It also means every new layout ID has to be mirrored by hand. UI code should resolve its views directly from the app's own layout resource identifiers, with no behaviour change on any of these screens.

Right now `BookmakerDetailFragment` imports `app.navigation.actions.ViewIds` and passes its members to every `findViewById` call. The helpers `setAccountHistoryVisible`, `setBonusVisible`, `setFreeBetsVisible` and `setManageDetailsVisible` use it to toggle separators, labels and lists together. `bindBookmakerDetail` uses it to fill in the username, balance, currency, logo, deposit and withdraw controls, the brand background and the transactions list. `onViewCreated` uses it to set up the free bets and transactions RecyclerViews. The names in `ViewIds` match the layout IDs one to one: `accountHistoryViewSeparatorTop`, `bonus_balance_value`, `free_bets_list`, `transactionsView` and so on. So the holder adds no meaning. It is just a second place where the same identifiers live.

The problem is the dependency direction, plus the upkeep. A fragment inflating its own layout should not need a navigation-actions type to find its children. Any new view ID would otherwise need a matching entry added there. The generated `R.id` constants are the source of truth for layout IDs. The other screens changing alongside this one already import `com.tordetor.app.R` for strings, colours or drawables, so `R.id` is right there.

I could instead move to view binding or synthetic accessors, which would remove the lookups entirely. That is a bigger change to inflation and lifecycle handling across several screens. The aim here is only to drop the `ViewIds` indirection. So I'll keep every `findViewById` call, with the same generic type and the same `requireView()` or `view` receiver, and only swap the argument to the matching `R.id` member, for example `R.id.manageDetailsViewButton` and `R.id.brandLayout`. Control flow, visibility rules and click listeners stay exactly as they are.

Edge cases come down to whether each `R.id` name resolves to the view the old `ViewIds` entry pointed at. If `ViewIds` held its own constants rather than aliasing `R.id`, then a mismatched or missing layout ID would turn into a null return. Here that means an NPE, because most calls are non-null and chain straight into `.visibility` or `.apply`. I need to check that each name exists in the layout this fragment inflates, including the snake_case ones like `bonus_balance`, `free_bet` and `bonus`. `R.id.currency` and `R.id.username` are generic enough that I should make sure they resolve to this layout's views. The nullable `?.` calls in the promoted offer screen keep their null tolerance unchanged.

Beyond this fragment, the import has to go from every file that used `ViewIds`. That includes `PromotedOfferFragment`, `BannerViewHolder`, `BoostsAndRabsContentFragment` and probably others. Once nothing references `ViewIds`, it can probably be deleted from the navigation module, but I'll search the project for remaining uses first. Any file that does not yet import the app's `R` will need that import added. The import block here already relies on `R` elsewhere in the class, probably via an existing import.

For testing, compilation catches any name that does not exist in `R.id`, but not a name that points at the wrong view. A fragment test should inflate the bookmaker detail screen with a sample `BookmakerDetail` that has a positive `doubleBonusBalance` and non-null deposit and withdraw URLs. It should then assert that the bonus views and manage-details button are visible and that the username and currency text are bound. A second run with zero bonus balance, null URLs and no fast deposit support should check that the bonus section, deposit and withdraw are gone. That pins down that each lookup still hits the intended view.